After a user unfollows someone in the personal center, the follower count label still shows the old number, not the decremented one. Following has the same problem in the other direction. The label should show the updated count as soon as the follow state changes.

In ApplyCountTask, the unfollow branch sets isFollowing to false. It then builds the label from the followers string, a space, and `getUserInfo(owner.view).followers--`. The post-decrement returns the value before subtracting, so the text shows the stale count while the stored field moves down by one. The label and the model stay one step apart until something refreshes. The fix is a pre-decrement, so the label and the field carry the same new value. Decrementing on its own line first would also work, but the inline prefix form is the smallest change that keeps the statement intact.

The follow path in PersonalCenterLoadResultTask has the mirror bug with `followers++` and needs `++followers`. I don't know whether a count of zero can be decremented further; that still needs a look. A test should follow and then unfollow, checking after each step that the label text matches the stored followers value.